Callers currently reach the helper's Wear OS detection and the shared context in mismatched ways: one as a property, the other through a getter call, depending on the file. The project is moving to a uniform accessor style for these shared utilities. Callers should use one consistent form, and the cached, reflection-based Wear OS result should stay private.

Right now the companion object of WearableHelper exposes isWearOS as an internal lazy Boolean property. Its initializer fetches the context through ContextProvider.getContext() and then resolves a class and method reflectively, using names stored encoded. ContextProvider is probably exposing context as a property now: other call sites such as SecureExportGenerator, NotificationConflictService and DeviceBatteryProvider are switching to ContextProvider.context, and IWatchCommunication already uses it as a default value. So this initializer has to change as well, or it stops matching.

I'm moving the lazy value into a private runsOnWearOS and adding an internal isWearOS() function that returns it. That way the reflective check still runs once and is cached, and the exposed surface is a plain call. CreateAuthManagerLambda has to switch to WearableHelper.isWearOS(). Any other readers of the property still need a look. A test should confirm that isWearOS() returns the same value on repeated calls.